The TCP speed tester never releases its sockets. After a test gets a reply, or is ended by force, the selection key is cancelled but the channel stays open. If the server closes the connection without replying, nothing is recorded and the key stays live. Repeated speed tests therefore leak file descriptors. Every finished or failed test should fully release its connection, and a server-side close should count as a failure.

Right now `start()` declares the `SocketChannel` inside the try block. The read handler calls `recordReceive()` only when `channel.read(packet)` returns more than zero, and then cancels the key. `closeConnection()` bumps `finishedCount`, records a receive and cancels the key. It also carries a doc comment saying the channel is deliberately left open. None of these paths calls `close()`, so each test holds an open socket until GC, which is probably what leaks descriptors. A return of -1 from `read` means the peer hit EOF, and that case falls through silently. The key stays registered, so the selector probably keeps reporting it as readable, and the test is never marked as failed.

I'm keeping the read result in a local variable so I can branch on it. On a positive read I cancel the key and close the channel. On a negative read I call `recordFailure()`, cancel and close. A zero read still waits for more data. `closeConnection()` also closes the channel, catching `IOException` and logging it so a close error doesn't abort the finish bookkeeping. I'm also moving the channel declaration out of the try in `start()` so the catch path can reach it for cleanup. I still need to check that `recordFailure` exists in the base class. A test should show that after a reply, after `closeConnection`, and after a server EOF, the channel reports not open. It should also show that the EOF case records a failure rather than a receive.